Several things go wrong in the recording list. If the list screen is left right after a fresh start, before the player service has connected, the app crashes. After long-pressing a recording to bring up its Delete/Rename options, the press also seems to register as a normal tap. The options screen should keep showing the right file name after the user leaves it and comes back. Deleting a recording should not leave a media-store cursor open. These paths need fixing, and tests should cover them through real touch input and real lifecycles.

Today the tests in SRMainTest drive the long-press menu by calling the ListView's OnItemLongClickListener directly and then building the OptionDialog from the next started intent. That skips the touch pipeline completely. It cannot tell whether a long press also ends up as a click. In SRMain, onItemLongClick returns false, so after the long press fires, the ACTION_UP can probably still be delivered as an item click, which would play the file as well. The test also builds the dialog with setup() and checks it straight away, so it never proves the dialog survives a pause/stop/restart.

So I want chooseOption to press the row for real. I will build MotionEvents at the centre of the child view and dispatch them to its parent list. First I idle the main looper so layout and pending work settle. Then I send ACTION_DOWN, idle for a second so the long-press timeout passes, and send ACTION_UP. From the started intent I read the "name" extra. I run the OptionDialog through pause, stop, restart, start and resume, and then check that file_name_title shows the name without its last four characters, the ".amr" extension. The option labels are still checked as before. Calling the listener directly would be simpler, but it is exactly what hides the click-after-long-press problem. The fix for that belongs in onItemLongClick, which should return true so the gesture is consumed.

The crash on leaving the list comes from onPause. It calls mRecorder.isServiceRunning() without checking anything, but in a new process mRecorder is only set once the service connection arrives. mRecorder looks like a static field, so the test has to clear it through reflection, setting it to null on the class. Otherwise an earlier test's recorder would leak in. The test then places one recording, runs the activity through create/start/resume and pause/stop/destroy, and expects no exception. The fix is a null guard before isServiceRunning(). When the recorder is null, the else branch runs and sends the plain background intent.

For delete, the existing test already checks that the file is gone, the success toast appears, and the media row is removed. It does not check that the cursor used along the way is closed. I will subclass MediaStoreStub so it keeps the last cursor that query returns. After the delete, I assert that this cursor is closed. The query that needs closing is probably in the delete path, around deleteRingURI; that still needs a look. This assumes the last query made is the one from that path. If other queries happen after it, the check could point at the wrong cursor, so I should confirm the order.

While I am in this code, a few edge cases go with it. getFileName compares AllFile.length < fileIndex, which lets an index equal to the length through. getFilePath has the same off-by-one. Both should reject any index at or past the length, and any negative index. When the file delete fails, the code logs a warning and then still carries on with the success path. It should return right away. Rows whose names have no space set line1 and line3 but leave line2 alone, so a recycled row can show stale text. Clearing line2 fixes that.

PlayerService has a related leak: starting again after playback has finished creates a new MediaPlayer without releasing the old one. Its test should check that two players were created, that the first is in the END state, and that the second is STARTED.